The breakpoint action delegate casts the results of getAdapter calls even though the typed getAdapter already returns a CartridgePipelineNode, so the compiler flags these casts as unnecessary. Remove this noise so the code compiles cleanly and reads plainly, with no change in behaviour.

In ManagePipelineNodeBreakpointActionDelegate, adaptable selections are resolved with getAdapter(CartridgePipelineNode.class), and the result is cast to CartridgePipelineNode. This happens in two places, once when the action runs and once when selection changes decide enablement. Because getAdapter is generic in the class argument, the return type is already CartridgePipelineNode, so the cast does nothing and only produces warnings. I drop the cast and keep everything else as it is: the instanceof IAdaptable checks, and the handling of a null adapter result, which is still reported as an error or skipped.

The same cleanup runs across the debug UI code. There are getAdapter casts to BeehiveElement and IResource, casts of stack frames that are already typed, and casts of image registry lookups. So this is a pass over warnings, not a fix for a bug. A test only needs to confirm that the behaviour stays the same. An adaptable that gives no node must still hit the error and disabled paths, and one that gives a node must still enable the action.